The Kubernetes service view contributors still manage their lifetime through the Disposable tree. Each ConfigMap or Secret contributor and its per-key children are tied to a parent Disposable. The rest of the view layer is moving to coroutine scopes, and this key-value contributor base class is out of step with that. It also can't be used as a base outside its module. I want ConfigMap and Secret contributors, and their key descriptors, to take their lifetime from a parent coroutine scope, so that closing a parent cancels its children. I also want the base class open for reuse by other modules.

Today KubernetesNamespacedKeyValueResourceServiceViewContributor is an internal abstract class. It is declared with `out T` and takes a parentDisposable, which it forwards to KubernetesServiceViewContributorBase. The concrete ConfigMap and Secret subclasses create their per-key descriptors by passing `this` as the parent disposable. The base class is moving to a parent CoroutineScope, and it appears to also take the mapper. So this class has to follow: accept parentCoroutineScope and pass it, together with the mapper, up the chain. The subclasses then hand their own `coroutineScope` to each key descriptor, so cancelling the contributor's scope cancels every child. That replaces disposal with the same parent-child shape. I would rather reuse the base's scope than have each subclass build a child scope of its own, because the base already owns that lifetime.

Making the class public puts `out T` in the way. KubernetesResourceContent is now typed as KubernetesResourceContent<T>, and the class holds a KubernetesResourceMapper<T, *>. Both use T in invariant positions. I am dropping the variance to plain T instead of spreading @UnsafeVariance everywhere. The `@receiver:UnsafeVariance` on the dataMap extension property then has no purpose and goes away. I keep the `@UnsafeVariance` on `resource` for now. The mapper's isAcceptedFor call also changes: its lambda argument is now named getApiModel instead of apiModelProvider, so navigate has to use the new name. The early return stays as it is, false only when the mapper rejects the resource.

Beyond this file, KubernetesConfigMapServiceViewContributor and KubernetesSecretServiceViewContributor need their constructor parameter renamed and their createService bodies changed to pass coroutineScope. The ConfigMap key descriptor, and probably the Secret key descriptor and KubernetesKeyValueServiceViewDescriptor, move to a scope parameter. Whoever constructs these contributors has to supply a scope instead of a Disposable, and I still need to find and check those call sites. The cached-value contributors, such as ingresses and telepresence, lose the disposable argument to createService as part of the same migration. The comments that talk about disposal should say cancellation instead.

A test should check that cancelling a contributor's scope cancels the scopes of the key descriptors it created. It should also check that navigate still returns false when the mapper rejects the resource and true otherwise, even when no key matches. A compile check from outside the module should confirm the class can now be subclassed there.